XPath steps that use a namespace prefix, like /r/p:i, match nothing, both on the child axis and in descendant search. Documents from servers use prefixed elements, so any path to them comes back empty. A step with a prefix should select elements that have that prefix and that local name.

In the child-axis loop, nodeName is compared with the element's full name n. The prefix test then reads `prefix != null && prefix.equals(null)`, which can never be true. So a step with a prefix keeps nothing, and an unprefixed step works only because `prefix == null` is true. kXML keeps a prefixed name whole, as "p:item", so I can't compare nodeName with n as it is. When a prefix is given, I compare nodeName with the part after the first colon. I also require n to start with prefix plus ":". When there is no prefix, the full-name comparison stays as it is. That keeps unprefixed steps from matching prefixed elements.

collectDescendants compares the same way but never checks the prefix. It gets the same local-name and prefix test, so // paths behave like child paths. One edge case: with "*" and a prefix, the prefix check still applies in both places. I'm leaving "node()" and "text()" alone. A test should check that /r/p:i returns the text of the prefixed element. It should also check that /r still works next to it.